The UI lambda dispatcher does not build. Its imports name appearance, panel-colour and backdrop types that do not exist under those packages. Its two visualizer-frame updates also use named-argument `copy` calls that `VisualizerFrame` does not accept. It should compile against the project's real types. Frame updates must behave as before: each replaces only the fields it means to change and carries the rest over from the source frame.

The file imports `app.appearance.AppearanceState`, `app.appearance.PanelColors` and `app.effects.BackdropStyle`, which I need to point at real classes. `AuroraStyleState` and `AuroraFloatingChromeColors` in `app.aurora`, and `LiquidGlass2Config` in `app.music`, are probably the right targets. I'll import them under the old names with aliases so the rest of the file keeps reading the same. Other files are moving the same way, for example `LiquidGlass2Config` standing in for `LiquidGlassConfig`. I still need to check that each alias's members match how this file uses them.

The visualizer branches call `frame.copy(waveform = …, intensity = …)` and `visualizerFrame.copy(bands = …, intensity = …, centroid = …)`. As I read it, `VisualizerFrame` offers a static `copy` instead. That `copy` takes the source frame, waveform, bands, intensity and centroid, then an int mask. A set bit means "keep the source value", in that field order: 1 for waveform, 2 for bands, 4 for intensity, 8 for centroid. Branch 9 sets waveform and intensity, so it passes null bands, 0f centroid and mask 10. The band branch sets bands, intensity and centroid, so it passes null waveform and mask 1. Getting a bit wrong would quietly zero a field, so a test should check both things for each branch. The fields it sets must hold the new values, and each untouched field must equal the source frame's value.